The nested types in OikenRecipeModel carry a redundant "Model" suffix, and the pagination's last-page flag does not read as a yes/no question. Callers should use shorter type names and a predicate-style flag, with paging behaviour unchanged, so the model reads consistently.

In the fragment, pageState holds the pagination of the last response, or null before any response. Two places read its last-page flag. The scroll-driven load stops when pageState?.lastPage == true. So does loadPage, where the comment notes that once the last page is seen, every request returns early, even one for page 1. I am renaming the model types, dropping the suffix from the pagination and recipe types, and renaming the flag to the is-prefixed form Kotlin uses for booleans. I keep the nullable "== true" comparison, so a null pageState or null flag still lets loading continue, as it does now.

Every user of the old names has to follow, including the adapter's item list and addItems. Other files probably use them too. I still need to check how the pagination is deserialized. If field names map straight to JSON keys, renaming the flag could leave it always false unless the serialized name is pinned. A test should parse a last-page response, confirm the flag is true, and confirm loadPage then stops loading.